The view binding classes in the customer service module don't compile against the standard Android setup. FavoriteNumberEditBinding and its sibling bindings read view ids from R.ViewIds and look children up through ViewBindingUtils.ChildViewFinder or a package-local ChildViewFinder. Neither the generated R class nor the AndroidX view binding library provides these. Each binding should resolve ids from the layout's normal R.id entries and use the view binding library's own child lookup. Bind must keep failing on the same missing view as before, so the reported missing id doesn't change.

In FavoriteNumberEditBinding, bind walks a labelled block named missingId. For each child it first stores the id in the local id, then looks the view up under rootView through ViewBindingUtils.ChildViewFinder.findChildViewById, and breaks out if the result is null. The order is bottom, close, confirm, delete, line, nickName, nickNameWordsCount, number, title, top, and the first null decides which id gets reported. The ids come from R.ViewIds. That isn't a field of an aapt-generated R class, which puts view ids under R.id, and ViewBindingUtils.ChildViewFinder is probably not a real type either. The file is probably not resolving at all.

The fix follows what the AndroidX view binding code generator already emits. I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), with ids taken from R.id. That method is generic in its return type, so the assignments to LinearLayout, ImageView, Button, EditText, TextView and View typecheck without casts. I'm keeping the labelled-break structure, the id-before-lookup ordering and the field names unchanged, because the error path depends on id holding the last attempted id. One option would be to write a local ChildViewFinder shim, which some of the other bindings already import. I don't want that, because it keeps a parallel helper alive that the library already provides.

Id names need care. The layout uses camel case for nickName and nickNameWordsCount, so R.id.nickName and R.id.nickNameWordsCount match as written. Other bindings have mixed names such as confirm_selectionBt and comfirm_bg. Those have to stay exactly as the layouts declare them, including the existing misspelling, not be tidied up. The ids line and top are plain lookups here, and line is typed as View, so it can only fail by being absent.

The same rewrite has to happen in DcbRecordSubitemBinding, FilterPeriodBinding and ApplyServiceTermBinding, and probably in other bindings too. The latter two currently cast the result of ChildViewFinder.findChildView explicitly. I can keep those casts, since they're harmless with the generic method, but the stale ChildViewFinder imports have to be swapped for ViewBindings. In ApplyServiceTermBinding the rootLayout cast sits between the progressBar and term_text lookups. It doesn't touch id, so the reported id for a missing term_text or webview stays the same. Once nothing references the old helper, any leftover ChildViewFinder or ViewBindingUtils source should probably be removed, but I need to check for remaining uses first. The module also needs the view binding artifact on its classpath, which is a build-file check.

A test should inflate each layout and assert that bind returns non-null fields of the expected types. It should also build a root with one required child missing, for example nickNameWordsCount, and assert that the thrown message names that id. Removing both number and top should report number, which is first in the lookup order.